Non-null argument checks across the codebase go through a helper, `onRelease.valueOf(value, "name")`, whose name says nothing about what it does. In `OTPHelperView` (constructors, listener callbacks, `setOtpValue`), `OtpWebHelper`, `Parent`, and several Instabug monitoring and analytics classes, a reader cannot tell that these calls guard against null. I want every such check to use the standard Kotlin runtime parameter null check, keeping the same parameter names. That makes the intent obvious and gives the usual failure message when a caller passes null. Nothing else should change.

Right now every public entry point that takes a non-null argument checks it with `onRelease.valueOf(arg, "argName")`. In `OTPHelperView` this happens in all three constructors for `context`. It also happens in the static handlers `notifyOtpReceived`, `onNotDetectedAction`, `onResendRequested`, `onManualSubmit` and `onCancelAutoSubmit` for `this$0`, and in `setOtpValue` for `otpValue2`, labelled "otpValue". The helper's name is unclear. From the call shape it is probably a null guard that reports the given parameter name, but nothing at the call site says so. Anyone maintaining the OTP flow has to look it up before trusting that a null context or listener owner fails fast.

The fix is to call `Intrinsics.checkNotNullParameter` directly. It is the standard Kotlin runtime check and already means exactly "this parameter must not be null". I keep the same name strings, so diagnostics still point at `context`, `this$0` or `otpValue`. I could rename `onRelease.valueOf` in place or wrap it in a clearer local helper. That would still leave a project-specific indirection, and it would need its own review to confirm it really throws on null. Using the library function removes that question.

The call sites move one for one, and their position within each method stays the same. In `OTPHelperView` the check still follows the field initialisation of `otpValue` and `otpSubmitSeconds` and precedes `initViews(context)`. The lambda-style handlers still check `this$0` before reading `listener` or bumping `resendCount`. In `setOtpValue` the check still runs before `otpValue` is assigned and the text view is updated. Other classes keep their existing order too. The exception constructors still call `super` first and check afterwards. `CommonsPreferenceProperty` still checks `key` before its `super` call, exactly as it does today. One thing to confirm is that `onRelease.valueOf` really throws on null rather than doing something else. If it differs, for example in exception type, callers or tests that catch a specific type need a look.

Mechanically, each affected file needs `kotlin.jvm.internal.Intrinsics` imported. Classes outside package `o` drop their `o.onRelease` import. Classes inside package `o`, such as `OtpWebHelper` and `Parent`, never imported it and just gain the new import. The other files the change touches, not covered here, follow the same pattern. The Kotlin standard library has to be on the compile classpath for these modules, which is probably already the case but is worth verifying. Once no call sites remain, `onRelease` may be unused. Whether anything else still depends on it needs a look before deciding to remove it.

A test should pin down that behaviour is otherwise identical. Passing null to `setOtpValue` should throw a NullPointerException whose message names "otpValue", and the same applies to constructing the view with a null context. Non-null paths should be untouched. Setting an OTP value should still update the text view. The resend handler should still increment the resend count before notifying the listener. The cancel-auto-submit long press should still cancel the timer.